The state collector builds its device-state snapshot by assigning to property names that don't match what is being stored, such as battery state going into `appUsageLimit`. Each collected state should land in its matching snapshot field so the logged signals are accurate.

Right now the collector fills the snapshot inside the `signalsSnapshot` block by property assignment. App state goes to `transientEvent`, battery state to `appUsageLimit`, network state to `status`, notification state to `resource`, and the interruption filter to `linkField`. Several of these names have no clear link to the value assigned. The block runs on `SignalsSnapshotDsl`, created from a `SignalsSnapshot` builder. Its setters, `setEvent`, `setAttribute`, `setStatus`, `setResource` and `setLink`, are the entry points I want to rely on. I still need to confirm they exist with those parameter types before switching. I'm not renaming properties, because I'd rather go through the DSL's own setter API than depend on property-style accessors whose mapping is unclear.

The control flow stays as it is. Each of the four collected states is written only when non-null. The interruption filter is always written, since `getDeviceInterruptionFilter` falls back to unknown instead of throwing.

A test should check several things:
- each non-null state appears in its own snapshot field;
- a null state leaves its field unset;
- the link field is always populated, including the unknown fallback.